Android Studio and lint flag dozens of "redundant cast" warnings wherever we look up views by ID. The product details fragment for AHRI systems is one of the worst offenders, and the feedback, onboarding and parts list screens have the same problem. Every lookup wraps the result in an explicit cast to TextView, LinearLayout, ImageView and so on, even though the platform lookup now returns the expected view type directly. The noise buries real warnings and makes the binding code harder to read. Please clean up these casts without changing how any screen behaves.

Right now the product details fragment binds its views with calls like `(TextView) rowView.findViewById(R.id.row_label)` and `(LinearLayout) rootView.findViewById(R.id.outdoor_unit_container)`. These appear in the specification rows, the furnace, indoor and outdoor unit cards, the similar-products section, and the long run of field assignments in `onCreateView`. The project probably already compiles against an SDK where `findViewById` is declared generic, returning `<T extends View> T`. That is why the IDE reports each of these casts as redundant.

The fix is mechanical: drop the explicit cast and let the compiler infer `T`. When the target is a local, such as `TextView titleView` or `LinearLayout specsContainer`, or a typed field, such as `errorBanner`, `priceText`, `quantityInput` or `addToCartButton`, inference picks the declared type. It also works for lookups on a child view rather than the root, like `furnaceSection.findViewById(R.id.outdoor_thumb)` and `cardView.findViewById(R.id.card_image)`, because `View.findViewById` is generic too.

Behavior stays the same. With erasure, the compiler still inserts a checkcast at the assignment. If a layout ever puts the wrong widget type behind an ID, the app still fails with a ClassCastException at that same line. Null results pass through unchanged. I see no point in wrapping this in a helper or switching to view binding. A helper would just reintroduce indirection. View binding is a much larger change touching layouts and the build, and the task is only about removing noise.

Only pure assignments can lose their cast. Where a lookup sits inside a larger expression with no target type, the cast is still needed for the compiler to know the type. I can't blindly strip every cast in the codebase. I have to check each site for whether it is an assignment or a typed declaration. Any cast to an unrelated type, or a result passed straight into a method call, needs a look. Casts of `getLayoutParams()` results are not findViewById casts at all and must stay.

The same cleanup belongs in the other screens with the same pattern. `FeedbackFragment.bindViews` covers the error container, rating bar, fields and submit button. `OnboardActivity` covers the tab layout, view pager, zip input, buttons and layouts. There `Activity.findViewById` is also generic, so inference works the same way. `PartsListFragment` includes `rootView.getRootView().findViewById(R.id.tabs)`, which still infers `TabLayout` from the local's declared type. Some remaining casts in these files, such as a few thumbnail and header lookups, are just as redundant. A later pass, or lint, can confirm they are gone.

There is nothing new to unit-test. What matters is that the project still compiles cleanly and the redundant-cast inspection stops firing on the touched files. A smoke or instrumentation test that opens the AHRI product details, feedback, onboarding and parts list screens should inflate every layout and touch the bound views. If some ID maps to an unexpected widget type, that test catches the ClassCastException. It confirms behavior is identical rather than exercising new logic.